On the goods category screen, tapping the edit button and then picking a category no longer behaves properly. Picking a first-level and then a second-level category should still show that category's third-level list. Today the screen does not hold up. This needs a regression test so it stays fixed.

The scenario I need to cover is opening GoodsCategoryActivity with a shop_id and shop_type, waiting until lvGoodsCategoty1 holds its three entries, and pressing tvGoodsCategoryEdit before any category is selected. Edit mode probably assumes a current selection. If nothing is chosen yet, that step may act on a null or missing category and knock the screen into a bad state, so later item clicks stop filling the lower lists. I still need to check in the activity how the edit handler treats an empty selection.

The test pins down what the user should see afterwards. After edit, selecting position 0 in the first list and then position 0 in the second should leave lvGoodsCategoty3 showing "锅底,涮菜". That value depends on the shop data the test setup provides, and the names helper and waitFor are probably reused from the other tests. The test checks rendered list contents rather than internal fields, so it holds regardless of how the edit handler is fixed. Any fix belongs in the activity, and this test only guards it.